Several Android SDK bridge paths fail in ways players notice. A role report is dropped entirely when the game sends serverid, rolelevel, battlePower, vip, createtime or diamond as missing, decimal text such as "600.0", or non-numeric text. A payment with a price like "600.0" fails before it starts. Leaving the activity before the SDK is initialised crashes. Each repeated login leaks a Lua callback handle. After a player allows unknown-app installs in system settings, the downloaded update is not installed. Reports and payments should tolerate these values, shutdown should never crash, and the update install should resume.

Today the role report calls Integer.valueOf on serverid, rolelevel, battlePower, vip, createTime and diamond inside a try that only catches JSONException. A null, a decimal string or anything non-numeric throws NumberFormatException. That exception escapes the try, so YdSdk.report is never reached and the whole report is lost. The pay path has the same weakness: Integer.parseInt on the price throws before any payment work begins, and the game probably sends prices like "600.0" at times.

I want one small private helper, toInt, that both paths can share. It parses with Double.parseDouble, so "600" and "600.0" both work. It returns the int only when the double equals its int cast, and returns null otherwise. It catches NullPointerException, which a missing value causes, and NumberFormatException. The cast check also handles the edge cases I care about: fractional values, NaN, infinities and values outside the int range all come back as null, because the saturating cast no longer equals the original. In the report I pass the Integer straight to data.put, and since JSONObject.put with a null value removes the key, a bad field simply drops out while the rest of the report still goes through. I considered catching NumberFormatException around the whole block instead, but that would still lose the report over one bad field. Falling back to 0 in the report would send a false number. In the pay path I unbox to 0 when the helper returns null, so a bad price never throws there and the value passed on is 0.

The login callback has a leak. The callback path retains loginCallBack before each Lua call, and sdkLogin overwrites the handle without releasing the old one. I'll release the previous handle in sdkLogin when it is non-zero before storing the new one, and update the comment at the call site to match. The retain before each call stays as it is.

onDestroy calls s_activity.unregisterReceiver(batteryReceiver) unconditionally. If the activity is torn down before initSDK has registered the receiver, the field is null and the call probably throws. I'll guard it with a null check and still clear the field afterwards, so initBatteryReceiver can run again.

The update flow also needs this class. Sending the player to the unknown-sources settings screen now goes through startActivityForResult, so the result comes back to the activity. onActivityResult here already forwards to YdSdk, and it now also has to forward the request code to ApkUpdate.onActivityResult. That method checks the code and whether installs are allowed, then resumes installing.

Tests should show that a level-up report with diamond and createtime missing still reaches the server, and that a decimal price no longer throws. The helper needs cases for "600.0", "600.5", out-of-range values and null. Other tests should check that onDestroy before initSDK does not crash, and that calling sdkLogin twice releases the first handle. The ApkUpdate test should confirm the install resumes once settings allow it.